In the round alert dialog, a title with no max-lines limit set is given a limit of 0 instead of being unlimited. The dialog should treat a missing title limit the way a plain TextView does, showing the whole title, so callers who never set the limit still see their title.

Right now, in the branch where the binding's dirty flags trigger a recompute, titleMaxLinesValue comes from ViewDataBinding.safeUnbox(titleMaxLines). A null Integer therefore becomes 0. The comment notes that the title is hidden for this reason only when the title text is also null, so a caller who sets a title but leaves the limit null gets a max-lines value of 0. That is probably what cuts the title off. The description field already handles null by falling back to 10 through descriptionMaxLinesNull. The title needs the same kind of null check.

I'll use the titleMaxLinesNull flag and substitute Integer.MAX_VALUE when it is set. That matches the TextView default of no limit and avoids inventing an arbitrary cap like the description's 10. Non-null values still unbox as before. The else branch still sets 0 and stays untouched, though whether that reset is reachable deserves a look. A test should cover three cases: a set title with a null limit shows all of its lines, an explicit limit is respected, and a null title still hides the title.